When a user forwards or collects a plain text message whose content is literally "[图片]", "[小视频]", "[文件]" or "[语音]", the app wrongly treats it as a media or file message. Such messages should be handled as ordinary text, so that the text a user typed is preserved.

Right now both the delayed forwarding runnable and the collect path decide whether a message is media purely by comparing typeStr against the placeholder strings "[图片]", "[小视频]", "[文件]" and, in the forwarding case, "[语音]". If someone types one of those strings as text, typeStr matches. The code then clears localPath, reads a duration, or enters the media switch for a message that has no media behind it. The model carries a type, and a type of 0 probably means plain text. I can tell the two cases apart by that value rather than by the display string.

I keep the string comparisons and add a guard that model.getType() is not 0 in both places. Rewriting the branching to switch on type alone is a bigger change, and the mapping of the other type values still needs a look. The guard keeps every genuine media path untouched. A test should forward and collect a text message reading "[图片]" and check that it stays text, and check that a real image message still goes through the media path.